Our recycler item classes type their view-holder parameter as `b_2`, an unclear name that says nothing about what the parameter is. That makes the item code hard to read and maintain. Every `convert` callback should take the adapter library's standard view holder type under its readable name.

Right now `PlugItem.convert` and the item classes that override or implement `convert` (`MemberManageItem`, `MarginItem`, `HueLightModel`) import `com.chad.library.adapter.base.b_2` and take it as the holder parameter. The bodies barely touch the holder: `PlugItem` wraps its binding work in a try block that only logs errors, `MemberManageItem` calls `super.convert`, and `MarginItem` adjusts a divider's layout params. So the fix is a type swap to `BaseViewHolder` from the same package, not a behaviour change.

The swap has to be consistent everywhere. `BaseRecyclerItem`, `ListItemModel` and probably the adapters that call `convert` must declare the same type, or the `@Override` annotations stop compiling. Leaving an alias or adapter type around would just keep the confusion alive. Any remaining `b_2` references elsewhere still need a look. A build that compiles every `convert` override is the main check. Binding an item list and confirming rows render as before would pin down that nothing changed at runtime.